The lazy-load scroll listener refers to Picasso and the RecyclerView scroll listener base through unclear short names (s, RecyclerView.t, and methods a and b) instead of the libraries' public names. I want it to use the readable public API names so the pause and resume behaviour is clear.

Today onScrollStateChanged gets the Picasso instance with s.a(context). When the new state is SCROLL_STATE_IDLE it calls b(context), and for dragging or settling it calls a((Object) context). I read these as resume-by-tag and pause-by-tag, keyed on the context. That pairing depends on the image holders tagging their requests with the same context. Several holders currently do this through the short RequestCreator name, w.a(context). So I will rename this listener together with those holders, ShadowTopScrollListener, the RecyclerView.c0 holder bases and the ContextCompat call. Each keeps the same calls under clearer names.

I will map the calls to Picasso.with, resumeTag and pauseTag, and extend RecyclerView.OnScrollListener. I will leave the branching alone: only idle resumes, and both dragging and settling pause. I keep the (Object) cast so the pause call still takes the context as a plain tag. A test should check that moving to idle resumes the context tag, and that dragging and settling pause it.